The outgoing-call screen carries several small code-quality warnings that static analysis and the IDE keep flagging. There are redundant casts on values that are already ints, a doubled finish() call on the exit path, and a boxed Long built from something that is already a Long, which needs a lint suppression to stay quiet. The same kind of noise exists in the incoming-call screen. The code should compile warning-free with unchanged behaviour, so that real warnings stand out.

In Activity_Outgoingcall, the width and height read from the display are already ints, so casting them to int before dividing by 3 and 11 does nothing. When the EXIT extra is true, onCreate calls finish() twice and then returns. One call is enough: a second call on an activity that is already finishing adds nothing. retrieveContactPhoto takes a Long, yet passes new Long(contactID2) to ContentUris.withAppendedId. That is why the method carries @SuppressLint("UseValueOf"). Passing contactID2 directly gets auto-unboxed to the long the method expects. That removes the deprecated constructor, so the suppression and its SuppressLint import can go. One edge case stays as it is: a null contactID2 would throw on unboxing, but new Long(null) would have thrown too, so nothing gets worse.

I am removing the constructor rather than switching it to Long.valueOf, since any boxing here is pointless. The incoming-call activity gets the same treatment. It drops a duplicated isActivityOpened = true and a toString() on sortOrder, which is already a String. There is no new behaviour to test. A check that the outgoing screen still closes on EXIT and still loads the contact photo, or falls back to ic_launcher, would cover it.